The binding class for the "Mine" screen refers to data-binding variable ids, drawables and view ids through bare integer literals such as 25, 31, 2131231156 and 2131296934. Those numbers are only valid for one particular resource table. As soon as a resource or binding variable is added or removed, they silently point at the wrong icon, view or variable. The click listeners are also hard to follow because of duplicate locals, needless casts and misleading names. I want the class to refer to everything by name and read cleanly, with the screen behaving exactly as it does now.

Right now the Mine screen binding checks `setVariable` against 25 for the page and 31 for the view model, and calls `notifyPropertyChanged` with those same literals. `onChangeViewModelOUser` only marks dirty when `fieldId == 0`. The VIP row background picks between 2131231156 and 2131231155 depending on the user's status. The avatar placeholder and the six settings-row icons are also raw ids, and `sViewsWithIds` is filled with raw view ids. Every one of these is a snapshot of a generated table. They keep compiling after that table changes while pointing somewhere else, so the failure would be a wrong icon or an ignored variable, not a build error.

The fix is to import the module's `BR` and `R` and use `BR.page`, `BR.viewModel` and `BR._all`. The drawables become `R.drawable.bg_mine_vip_active` / `bg_mine_vip_normal`, `default_avatar`, and `icon_mine_agreement`, `privacy`, `update`, `account`, `feedback` and `contact`. The view ids become `R.id.iv_more`, `iv_icon`, `layout_list`, `tv_app_version`, `layout_ad` and `native_ad_view`. I could keep the literals and add comments, which is what the old "25 is the same id" note does, but a comment does not move when the table does. The important part is checking each literal against the current R and BR before swapping, especially which VIP drawable is the active one, since the status branch gives the first value when true.

While I'm here I'll rename the locals that lie about their types. `ViewVipBackgroundDrawable` is actually a boolean that controls whether `mboundView6` is visible, so it becomes `VipPromptVisible`, and the drawable becomes `VipBackground`. In the listeners I'll drop the `Page1` aliases and the single-use context variables. In the contact handler, the string "clipboard" becomes `Context.CLIPBOARD_SERVICE`, which has the same value. `TmpString` becomes `contactEmail`, and the long update flag becomes `hasNewVersion`.

Two simplifications need care. The login listener currently casts `Page.loginResultLauncher.value` to `AhzyLoginActivity.LoginResultLauncherLifecycleObserver` before calling `Launcher.start`. If I pass the value directly, I need to confirm that the property's declared type already matches what `start` expects. Otherwise this either won't compile or quietly changes where a bad value fails. The same goes for the casts of `Page.viewModel` to `AhzyMineViewModel`: dropping them is only fine if `MineFragment.viewModel` is probably already typed that way, and I still need to check that. The `as AhzyApplication` cast on `app` stays. The null `storeType` still shares the first four stores' address, and the not-logged-in paths still show the "未登录" toast or launch `LoginActivity`.

The sibling item bindings, such as the selected sticker, face icon, puzzle thumb, sticker type, face type and good item bindings, carry the same literal 31, 21, 24 and 0 ids, and some carry raw drawable ids such as a placeholder/error pair. They get the same treatment so the module stays consistent. Any other binding that still uses numbers should be tracked down the same way.

Tests should check the following. `setVariable` accepts `BR.page` and `BR.viewModel` and returns false for any other id. A status-true user gets the active VIP background and a hidden prompt, and a status-false user gets the normal background and a visible prompt. Each settings row shows the intended icon and title. The contact row copies the right address for each store type, including null, under the "code" label. The update row shows "当前已是最新版本" when `hasNewVersion` is null or false.